Several ride-related activities in the app carry misleading or misspelled local and field names. The retainer ride view calls the drop-off location "dropFoo" in both its TextView and its String field. Its success branch stores the server's message in a variable named as if it were an error. Sibling screens have similar slips, such as "FIlter" casing and button variables named after the wrong dialog button. These names make the code harder to read and invite mistakes when someone edits it. The names should say what the values are. Behaviour and user-visible output must not change.

In the retainer ride view, the drop-off address flows through a field pair named txtDropFooLocation and dropFooLocation. The TextView is bound to R.id.ride_view_drop_off_location. The string is filled from the "dropoff" key of the ride JSON, trimmed, and then set on that TextView. "Foo" is a typo for "Off". Anyone searching for drop-off handling by name would miss it. It also sits next to a correctly named txtPickUpLocation, which makes the inconsistency stand out. The fix is a rename to txtDropOffLocation and dropOffLocation, everywhere each is declared, assigned or read.

The second problem is in the response handler for responding to a retainer ride. When status matches "success", the code reads jsonObject.getString("message") into a local called errorMsg. It then shows that text in an AlertDialog titled "View Ride" whose close button sends the user back. On the success path the value is not an error, so the name misleads. I'll call it message. The dialog still uses android.R.drawable.ic_dialog_alert as its icon. I'm not changing that here, because this task is about names, not visuals.

I'm choosing pure renames over anything broader. I'm not pulling the shared drop-off binding into a common helper, even though ViewRideActivity has the same txtDropFooLocation and dropFooLocation pair. The goal is readability with zero behavioural risk. The view IDs, JSON keys, URLs and display strings such as the "M" fare prefix and the underscore-to-space status formatting all stay exactly as they are. Only Java identifiers change. Resource IDs are already spelled correctly, so no layout edits are needed.

The same cleanup applies across sibling files so the codebase reads consistently. In ViewRideActivity the drop-off fields get the same rename. intent2 becomes intent. Two Button locals fetched with BUTTON_POSITIVE but named negativeButton become positiveButton. In RetainerRidesActivity the "FIlter" casing is fixed, and quotedRidesFIlterBtn is bound to the accepted filter, so it becomes acceptedRidesFilterBtn. UpdatePasswordActivity's demoNames and progressRequest become names and passwordRequest. The pendingRequest assignment there must point at the renamed variable. Further files change as well. In each, I need to catch every reference, or the build breaks. In a lambda, a renamed local must not shadow an existing one; I'll check for a clashing intent, message or names in scope. The user-facing typos in RetainerRidesActivity ("Inittiated", "Wthdrawn") are string content, not identifiers. I'm leaving them alone in this pass.

Since nothing should behave differently, the main check is that the project compiles. A test should confirm that the retainer ride view still shows the "dropoff" value in the drop-off TextView. It should also confirm that a success response still shows the server's message text in the dialog.